After clearing the cache for selected books, the selection stays as it was. The delete button still shows the old count, and the deleted books remain selected. After a successful clear, the deleted books should drop out of the selection and the button label should show how many are still selected, so the screen matches what was removed.

Right now the worker thread loops over selBookIds and calls NsData.deleteAppBookCache for each book. On success, the Handler only calls loadData(false) and shows the toast. A comment says the selection list is not cleared, so selBookIds keeps the removed entries and tvDelBtn keeps the stale "删除(n)" text. There is also a risk here. The worker iterates the live selBookIds while the user can still toggle selections on the UI thread, which could probably corrupt the loop or throw a concurrent modification error.

I'll take a snapshot of the selection into a new ArrayList before the worker starts and iterate that copy. On success, the Handler removes exactly those books from selBookIds, rather than clearing everything, so any books selected mid-operation survive. It then resets the label to "删除" when the selection is empty, or "删除(size)" otherwise, matching what the selection handler probably does elsewhere. On failure the selection stays untouched, since the first exception ends the loop and some books may not have been deleted. A test should check that after success the selection is empty and the label reads "删除", and that after failure both are unchanged.